The login view's names do not match what they hold, and that makes the captcha and resource code hard to follow. The field and public getter for the current captcha token are named as if they held a cached password. The string passed to every drawable lookup is called a theme name, though the drop-down item view calls the same argument a user name. The captcha image callback is called a retry listener, and an accessor for the remember-password checkbox is named after a find-password tip. Please rename these so each name says what it holds, with login behaviour unchanged.

The field `cachedPassword` in LoginView is never a password. It is written through the static helper `setCachedPassword` and read through the public `getCachedPassword`, and the login test's `newCaptcha` helper waits until that getter returns a new non-null value before treating it as the next captcha. So the value is the captcha token that the captcha flow stores once an image arrives, probably from inside `CaptchaImageCallback`. Anyone who reads "cached password" will go looking for credential storage that does not exist. I am renaming the field, the getter and the static setter around "captcha token". The setter still assigns and returns its argument, so callers see the same behaviour.

The string the constructor takes is stored in `themeName` and is only ever passed as the last argument to `ResourceLoader.getDrawable`, `setStateBackground` and `setCompoundDrawables`, and into `DropDownAdapter` and `ProgressView`, and returned by the static `getThemeName`. In DropDownItemView the same argument goes to `getDrawable` under the name `userName`, which is plainly wrong. One name should describe what the resource loader expects. I am going with `sdkVersion`, which is probably how the loader itself treats that parameter; that is worth confirming when I open it. The constructor argument, the field and the static `getThemeName` accessor all take that name, and the drop-down item view's constructor parameter follows.

Several more names mislead in the same way. `retryListener` is a `CaptchaImageCallback` handed to `CaptchaTask.start` once the error count passes 3, so it is a captcha callback, not something that retries. The static `getFindPasswordTip` returns `memoryPwdCheck`, the remember-password checkbox, so it needs the checkbox's name. The local `pwd` holds the output of `PrefsStore.getUserNames` and only decides whether the drop-down button is shown. `berryImageParams` lays out the clear button. `tv` and `sl` are the customer-service email label and its params. The boolean `flag` and int `i` parameters on the static helpers become `visible`, `expanded`, `remember` and `itemCount`.

I could keep the old accessors as thin aliases for a while. I am not doing that. These static helpers exist so the listener and callback classes can reach LoginView's private state, and leaving two names for one thing would keep the confusion I am trying to remove. A clean rename also lets the compiler find every call site for me. That means the click listener, the captcha callback, the drop-down listeners and anything else calling `getThemeName`, `getRetryListener`, `setCachedPassword` or `getFindPasswordTip` has to be updated in the same change, and the login test has to switch to the new getter.

I am deliberately leaving literal values alone: the view ids, the raw `setVisibility(0)`/`setVisibility(8)` calls, the `itemCount * 46` height calculation and the error-count threshold. Swapping them for named constants would be a reasonable follow-up, but doing it here would mix a pure rename with edits that could change behaviour. The only things to watch are shadowing and collisions. The constructor parameter and the field now share the name `sdkVersion`, so every field read inside the constructor has to go through `this.`, as the existing lines already do. No new local, such as `emailLabel` or `userNames`, may clash with anything already in scope.

For tests, the login test's captcha helper should still wait until the token changes and then return the new one, now through the renamed getter. That pins down that the value the captcha flow stores is the value the view exposes. Beyond compiling, a run of the existing login tests should show identical behaviour: the captcha appears after repeated failures, drawables still load with the same second argument, and the remember-password checkbox still toggles its on and off images.